The dialog click listeners across the settings screens, including the SD-card plan item menu, name their onClick parameters dialoginterface and i. That hides what the index means. They should use Android's conventional names, dialog and which, so branches on the selected item read clearly.

SdcardPlanItemClickListener.onClick gets the dialog and the chosen list index as dialoginterface and i. It branches on i: 0 opens SettingParamsSdcardPlanModifyActivity with the plan placed in appState under "plan" and request code 2566, and 1 deletes the plan from the local list. With a bare i, a reader cannot tell it is the selected item without knowing the DialogInterface.OnClickListener contract. I am renaming the parameters to dialog and which to match the platform's own naming. Behaviour stays the same: the comparisons against 0 and 1, the intent, the appState key and the request code are all unchanged.

The same pattern appears in the sibling listeners for the AP step, Wi-Fi confirm, plan start and end time, params init, LAN IP and DNS type, time mode and time zone. I am renaming them together so they stay consistent. Every use of i inside each body has to be updated, for example the timeArea assignment and the timeZones lookup. I am doing nothing cleverer, such as a shared base class. A compile check plus the existing behaviour of the index branches is enough to verify this.